The player field that counts how many distinct cards and items are in the hero's bag is named `phase`. That name hides what it means, and readers of the encounter, shop and test code misread the deck-limit checks. The field should be named after what it actually counts.

In EncounterHandler, the counter update raises `game.player.phase` when a card row's count in `cardTable` goes from zero or below to positive. It lowers it when a delta would bring the count to zero or below, and it also moves it on the non-card branch. It then compares the field against `deckLimit`. If the bag is over the limit and the fallback fails, it clamps the field back to `deckLimit` and returns false. Nothing there is about a game phase. The field is the number of occupied bag entries, so I am renaming it `bagCount` on the player class, where `setUpNewHero` sets it to 1.

This is a pure rename, and every comparison and clamp stays exactly as it is. Every reader has to change with it. That includes the shop cases in GameScreen that check `bagCount < deckLimit` before a purchase, and the WorldRulesTest assertions. Those tests should still pin the count at 2 after two pickups and keep it at `deckLimit` when a full bag rejects a pickup. Any other uses of the old name still need a look so the project compiles.